Several Robolectric tests each carry their own private copy of the same two helpers. One runs the first-data download the way InitDataActivity runs it, driving InitDataService to 100 % and failing on an error. The other idles the main looper until a condition holds, or times out after 10 s. This affects at least the contact-selector launcher test, the role-switch test and the organisation list view test. The copies already drift: one uses a hand-rolled loop with ShadowLooper, the others use a Callable-based wait. Each test should instead rely on one shared, consistent way to download first data and to wait on background work. Then a fix applies everywhere.

Right now ContactSelectorLauncherTest defines a private static await(Callable<Boolean>). It loops: it idles the main looper through shadowOf(getMainLooper()).idle(), returns once the condition is true, fails with "timed out" after 10 000 ms, and sleeps 20 ms between rounds. It also has a private downloadFirstData(). That helper starts InitDataService with an InitDataListener that records progress and the error message. It then builds the service from the application's next started service intent and calls create().startCommand(0, 1). It waits until progress reaches 100 or an error arrives, destroys the service, and asserts that the error is null. RoleSwitchActivityTest has the same code. OrganizationListViewTest has a variant that loops with ShadowLooper.idleMainLooper() and assertTrue("timed out", ...).

The cause is plain duplication. Every test that needs signed-in first data copied the procedure, and the copies have started to diverge. The shared test class Host already holds the backend and the sign-in logic, so the download and the wait belong there too. I am moving both into Host as public static methods. await will take a BooleanSupplier, because a condition that cannot throw is simpler for callers. On timeout it will throw an AssertionError("timed out"), which matches how the old fail behaved. downloadFirstData will take the Context explicitly. It can no longer read the test's own field, so each call site passes its context, or app in the organisation test.

I considered a common base test class instead. Static helpers on Host fit better: Host already works that way, and the tests share a runner but differ in setup, so inheritance would only add coupling. Static imports keep the call sites almost unchanged. In this file setUp only changes to downloadFirstData(context), and the other await calls keep working, because their lambdas fit BooleanSupplier as well as Callable.

Some edge cases need care. The shared download must still pick the service intent from the application, not from the context passed in. It must destroy the service even when the download completes normally. It must still fail loudly when the error is not null, so a test never goes on with half-loaded data. Any lambda in this test that needs to throw a checked exception would no longer compile against BooleanSupplier, so I still need to check the remaining await uses here. Once the helpers are removed, the imports of ApiException, InitDataService, InitDataListener, ServiceController, Callable, getMainLooper and fail become unused and should go. shadowOf stays, because this file still uses ShadowActivity.

There is no new behaviour to test. The check is that the three tests still pass unchanged against the fake backend. That confirms the shared download reaches 100 % and that await still pumps replies from Schedulers.io() back onto the main looper.